Start tasks, players and push handlers need to send a common report for a given report type by passing values in a fixed positional order, skipping the ones they don't have. Today there is no convenient entry point on the type itself, so each call site has to build the full reportCommon call by hand.

The enum holds a numeric code per report type and already exposes it through codeValue. Nearby documentation explains that arguments to the common report are not sent under their own names: the first four shift one slot along (module becomes moduleSub1 and so on), extra1 through extra4 map to extra2 through extra5, and the text arguments shift in the same way. So the slot mapping is already defined, and callers only need a simple entry that feeds reportCommon. I'm adding a member that takes sixteen optional nullable arguments in the same order reportCommon expects and forwards them unchanged. Defaults of null let a caller supply only a prefix, or named values.

I keep the remapping out of this wrapper. It already happens further down, and doing it twice would shift the slots twice. A test should check that a call with only module and songId reaches reportCommon with those two in their positions and everything else null. It should also check that the enum code still goes out correctly. The call sites in the start tasks, players and pushes will switch over separately.